The store manager no longer builds. Several things it depends on have been renamed or reshaped:

- the state model the UI observes,
- the subscription package wrapper,
- the store-kit status object,
- the purchase tracking type it imports.

The manager still uses the old names. Fields, constructor parameters, the status check and the error text all need to line up with the current definitions, so the app compiles again. Behaviour must not change: premium detection, package merging, failure events and purchase success reporting should work exactly as before. Comments that refer to the old field names should also be brought up to date.

Right now StorekitManager builds its initial state with activePurchase = null and salesPackage = emptyList(). It copies state with activePurchase when premium is confirmed and with salesPackage when merging the offer items from RemoteConfigService.getOfferItems. It reads status.isValid as a property in onStoreBillingConnected and status.errMsg in onStoreKitFailure. It constructs SubscriptionPackage with a remoteConfig argument, and it imports ServiceInfo from cb. The definitions behind all of these have moved on:

- The state type now calls those two fields purchased and offerPackages.
- MLStoreKitStatus exposes isValid() as a function and errorMsg as the message.
- SubscriptionPackage takes remotePackage.
- The tracking type now lives at purchase.PurchaseTrackingDTO.

Nothing here is a logic defect. It is a set of stale references, and fixing them is what the task needs.

For the import, I could rename every use of ServiceInfo in the file to PurchaseTrackingDTO. An import alias, `import purchase.PurchaseTrackingDTO as ServiceInfo`, keeps the rest of the file untouched and limits the edit to one line. That seems the better trade while the rest of the code still speaks of ServiceInfo. If the shape of PurchaseTrackingDTO differs from the old type, the usages further down will fail to compile. I still need to check that it carries the same members the manager reads.

The state fields get renamed in place: in the initial construction, in the copy inside the premium branch, and in the package merge. I keep the local variable activePurchase in the premium branch as it is. Only the named argument changes to purchased = activePurchase, which keeps the edit small and the meaning clear. The same applies to SubscriptionPackage in mergePackage: storagePackage = product stays, and remoteConfig = pkg becomes remotePackage = pkg. The filtering and mapping around it do not change.

For the status object, switching from a property read to a call, isValid(), also has to happen inside the log string template, not only in the if. Otherwise the template would fail to compile. The failure path now logs status.errorMsg and still updates storeEventFlow to StorekitEvent.Failed.

Several comments name the old fields: the note in onPurchaseSuccess about ordering, the note in handleMergePackages about restore results, the KDoc on setPremium, and the note about which lists the success lookup searches. I update each to say purchased or offerPackages, so the comments keep describing the code accurately.

Beyond this file, anything else reading storekitStateFlow probably still refers to activePurchase or salesPackage. The subscription screens are the likely readers, and those need a look so they move to the new names too. As for tests, a state test should show that:

- After restore succeeds, isPremium is true and purchased holds the first past purchase.
- After products are queried, offerPackages is built from the offer items and carries remotePackage set from the config entry.
- A failed store status still emits the Failed event.
- A valid status triggers the product query.